Three places open a Play Store page: the splash dialog's rate choice, the exit prompt's rate choice and the ad click handler. Each has its own copy of the store-app-first, web-page-fallback logic. They should share one routine so the behaviour stays identical everywhere and is fixed in one spot.

In DialogClickHandler, case 2 opens the store the way the home screen's Rate button does. It fires an ACTION_VIEW intent with a market://details?id= URI for the activity's package. If that throws ActivityNotFoundException, it falls back to the http play.google.com details page. ActivityHost.onExitChoice has the same try/catch verbatim. AdClickListener.onClick has it too, only with the tapped ad app's package name. Three copies will drift as soon as one gets edited.

AdClickListener already holds the fullest version, and it already keeps the package name in a local variable. So I am pulling it out into a public static openStore(Context, String) there. onClick will call it, and both dialog paths will pass the activity and its getPackageName(). A shared utility class is an option, but keeping the routine next to its existing user is less churn. Case 2 still returns afterwards and does not finish the activity. The now-unused Intent, Uri and ActivityNotFoundException imports go from both UI classes. A test should check that the market URI is tried first and the http URL only when no activity handles it.